The tests only check the timeout code (-11) when a server accepts a connection but never answers. Nothing checks what the sender reports when nothing is listening at the address. That case should be covered so its error code (-15) cannot change or regress unnoticed.

The existing test, timeOutGivesItsCode, starts a local server that never replies and sets maxRetryCount to 0. It then asserts that sendRequest returns errorCode -11. A refused connection goes through a different failure path, and I expect it to map to -15, but no test fixes that value. I will widen this test to cover both codes and rename it to unreachableHostAndTimeOutGiveTheirCodes, rather than add a separate one. Both cases are about the transport failing before any response arrives.

To get an address that refuses connections, I bind a ServerSocket to port 0 on the loopback address and close it at once. I then build the URL on 127.0.0.1 with that freed port. This avoids a hard-coded port and any external host. The risk is that another process takes the port in that short gap, which is unlikely. I leave maxRetryCount at its default for this request. A refused connect should fail fast, but the retry delay probably needs a look so the test stays quick.